When Android re-creates the version-update dialog, for example after rotation or process death, it cannot be instantiated because the class has no no-argument constructor. Once restored it has no listener, so either button would crash it. The dialog should survive re-creation, and its buttons should still close it.

Today SimDialogVersionFragment only has a constructor taking a FragmentListener. The framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog fails. Even once that constructor exists, a restored instance has fragmentListener set to null. onClick calls startLoadApk or cancelLoadApk on it directly, and the interface comment even says callers must pass a non-null listener. I could move the listener into arguments or pull it from the host activity in onAttach. But the interface is plain callbacks and cannot be serialized, and changing how hosts wire it up touches other files. The smallest fix is to add an empty public constructor, keep the existing one, and guard both callback calls with a null check.

When the listener is null, the update button still dismisses the dialog without starting a download. The cancel button also still dismisses it. I also need to rewrite the interface comment so it no longer promises a non-null listener.

A test should re-create the fragment through the no-argument constructor and click each button. It should check that there is no exception and that the dialog is dismissed. With a listener present, it should check that the right callback fires.